The overview applet misbehaves in three ways. If I pick a view such as "server" while the first group is still loading, the lists come out mixed or with entries repeated. An exclusion entry for a server that is no longer monitored breaks the list filling. A page without the Wizzard parameter fails at startup. Each view should show only its own entries, and stale exclusions or a missing parameter should be handled quietly.

The overview's `run()` selects the first group and enables the navigation buttons. Right now it runs on a plain `new Thread(this)`, so it races with the user's radio-button handlers on the event thread. Both write to `list1` and `list2`, and a view chosen early gets mixed with the group load. I'll post it with `SwingUtilities.invokeLater` so it runs in order with those handlers. In that routine, when the loop finds that `list1` already holds the text, it also calls `list1.add(..., k+1)`, which puts a second copy next to the match. A match should only set `found`, so I'll drop that add. Two smaller faults need fixing as well. `java.awt.List.remove(String)` throws when the item is missing, so a `DoNotServerList` entry for a server that is no longer monitored breaks filling; I'll remove only items that are present. `getParameter("Wizzard")` can return null, so I'll compare with "no".equals and treat a missing value as wizzard on.

Other applets probably have the same remove-and-thread patterns and need the same treatment. The fixture's servers should gain a stale exclusion. A test should open the page, check the server radio button at once, wait for Back to be enabled, and then assert that `list1` is exactly srv1 and "web server 2" and that `list2` holds the expected groups.